When a database transaction run through YYIMDBHandler fails and is rolled back, the error is logged and swallowed, so callers carry on as if the write succeeded. One example is saving a group sync timestamp after the group write was lost. Callers need to learn that the transaction failed.

Right now excuteTransactionSync wraps the runnable in a transaction. It calls setTransactionSuccessful only when the runnable finishes without throwing. If anything throws, it catches the Exception, logs it with YYIMLogger.d and returns normally, and the finally block ends the transaction, which rolls it back. The caller cannot tell a rollback from a commit. A sync path that writes chat groups and then stores the new ts can therefore move the sync point past data that never landed.

I'll log the exception and then rethrow it. A RuntimeException is rethrown as it is, and a checked exception is wrapped in a new RuntimeException. That keeps the method signature free of a throws clause, so existing callers still compile. I'm rethrowing rather than returning a boolean because the failure then can't be silently ignored, and the finally block still ends the transaction either way.

The async variant runs the sync call on the pool, so it has to catch and log the exception itself, or the pool thread would die. Every sync caller needs a look. ChatGroupHandler's batch insert should catch the exception and return before saving the ts. The pub-account update in MessageHandler runs inside a pool Runnable, so it should catch and log.

A test should check three things: a runnable that throws rolls back and the exception reaches the sync caller, a checked exception comes out wrapped, and the async path logs the failure without propagating it.